The collector's address cannot be set on a device today. The endpoints read it from a Java runtime property that nothing on the device fills in, so every endpoint stays empty and no request goes out. It should be read from the device's system property, so testers can point the SDK at a collector.

Right now, when the settings answer gives no override for an endpoint, the lookup falls back to System.getProperty(PROPERTY, ""). That is the JVM's own property table inside the app process. A property set on the device, which is how the task says the address should be configured, never shows up there. So the base is always empty and every endpoint resolves to "". I want to read the same key from the device's system properties instead, through SystemProperties.get with an empty default. The empty-base check and the base + "/" + name joining stay as they are, and an override from applyConfig still wins because it is checked first.

I still need to confirm which SystemProperties is reachable from this class: the platform one or a project wrapper. The import, or a small reflective helper, probably has to follow. I'll also update the doc comment to say the device's property.

A test should cover three things. With the device property set, getRequestUrl returns the base plus the endpoint name. With it unset, the result is empty. An applied override still comes back unchanged.